The package defines package-wide aliases for okhttp's Protocol, Request and CertificateChainCleaner. These make every file silently depend on that one file and hide where the types come from. Each file should name the okhttp types it uses through its own imports, so the dependency is visible where the type is used.

Right now the shared file declares typealias Protocol, Request and CertificateChainCleaner at the top level of package unnamed. Every file in the package picks them up without an import. That is why code using Request or Protocol compiles with no import line and gives no sign that these are plain okhttp types. The aliases add nothing of their own; they only rename. I could keep them and add imports alongside, but that leaves two names for each type and a risk of clashes. So I drop the aliases and import okhttp3.Protocol, okhttp3.Request and okhttp3.internal.tls.CertificateChainCleaner directly.

This file itself still uses those types further down, probably in the Platform and Android TLS parts, so it needs the same imports at its top. Once the aliases are gone, every other file in the package that used the bare names fails to compile until it gets matching imports. I need to add them to the call, response-pair, socket adapter, Android platform and client/address files, and check the rest of the package for leftover uses. A successful build of the whole package is the real test, because behaviour does not change.